In the splash screen's country fetch, a local variable is named `loadCountries`, but it actually holds the country code the user saved earlier. The misleading name makes the matching logic hard to follow. It should be renamed so the code plainly says what the value is, with no change in behaviour.

In `fetchCountries`, the code reads the user's stored code through `UserSession.getCountryCode(activity)` and keeps it in a final local named `loadCountries`. Inside the `onSuccess` callback it saves the fetched list with `CountryPrefs.saveCountries`. It then compares each `country.getCode()` against that local, and on a match it calls `UserSession.saveCountry`. The name sounds like an action, or like a list of countries, when the value is a single saved code. The doc comment above the method already speaks of the "saved preference", so `savedCountryCode` matches both the comment and the real content.

This is a pure rename. The local is only referenced inside this method and its anonymous callback. It must stay final, or effectively final, to be captured, so I keep `final`. Nothing outside the method changes. No new test is needed beyond confirming that it compiles and that the existing matching behaviour still holds. The order of the `equals` call also stays as it is. Flipping it is a different concern from this rename.